The app's startup initializes only Firebase. ML Kit and AppMetrica analytics are never set up, so features that rely on them either fail or send no events. Both should be ready once the application has been created, and AppMetrica should take its key from a string resource.

Today `App.onCreate` sets `AppContext`, calls `super.onCreate()` for Hilt, and then runs `FirebaseApp.initializeApp(this)`, which reads its options from the google_* string resources. Nothing starts ML Kit or AppMetrica. I'll add `MlKit.initialize(this)` right after Firebase and follow it with `AppMetrica.activate`, built from a config whose API key comes from `R.string.appmetrica_api_key`. That means importing `R` from the `uz.yordamchi.azizbek` package, since the resources live there and not under the app's own package. I'll also update the comment, because Firebase and AppMetrica now both read their ids from string resources. Those ids are placeholders for now.

The string resource itself, and the ML Kit and AppMetrica dependencies, still need to be confirmed in the build. Under Robolectric, `App` runs for every test, so these calls must not crash with placeholder keys. A test that simply launches the `Splash` activity and finds its `R.id.icon` would pin down that startup still completes.